Several test classes each carry their own copy of the loop that starts the services the app asked for. AttendanceTest's copy idles afterwards, while ReportTest's and ReportListTest's copies do not. These copies should be one shared behaviour in the test base, so every test runs started services the same way and the copies stop drifting apart.

AttendanceTest has a private runStartedServices. It drains shadowOf(app).getNextStartedService(), builds each service through Robolectric.buildService with the class named in the intent's component, runs create().startCommand(0, 1), turns a ClassNotFoundException into an AssertionError, and then calls idle(). ReportTest's startServices does the same without the idle. ReportListTest's sendStoreVisit inlines the loop with no exception handling at all. These are three near-copies with different endings, which is how they drift.

I am moving one runStartedServices into AppTestBase so the subclasses share it. The base gains imports of Service and ServiceController. Its settle now waits until background threads and the stub server are quiet, which makes it the natural place for this helper. Next I delete AttendanceTest's private copy and its Service, Intent and Robolectric imports. ReportTest and ReportListTest switch to the shared call as well. One thing still needs checking: whether the shared version idles afterwards, because AttendanceTest relied on that. The existing attendance and report tests passing unchanged should be enough to confirm it.